In the form screen, each "key:value" line is meant to colour just the value part. Today the coloured span starts inside the key and its end follows the value's length, not its position in the joined text. The span should cover exactly the value.

FormFragment builds each label as "${it.mKey}:${it.mValue}" and passes toColorSpan an IntRange from it.mKey.lastIndex to it.mValue.length. The start falls on the last character of the key. The end is the value's length, which is not its index in the joined string. With a long key and short value the start can pass the end, and otherwise the span covers key text or cuts the value short. The fix sets the start at it.mKey.length + 1, just past the colon, and the end at it.mKey.length + 1 + it.mValue.length, which is the length of the joined string.

I use this full-length end on the assumption that toColorSpan treats the end as exclusive. I still need to check that it does and that it clamps bounds. An empty value gives an empty span at the end. The colour is the same grey as the text, so nothing looks different yet, but the range matters once the colour changes. SignFragment has the same mistake and gets the same fix. A test should assert the span's start and end for a sample key and value, including an empty value.